After the search fragment's view is destroyed and recreated, for example when switching away and back, the song list can crash or keep a stale load-more listener tied to the old list. Load-more state should be cleaned up with the view, and reloading results must not crash when no listener exists.

Right now onDestroyView nulls recyclerView and unregisters from EventBus, but endlessScroll survives. It still points at the old list and adapter. When results arrive for the new view, the code path that resets paging calls endlessScroll.setHasMoreDataToLoad(true) with no check. Whether a listener exists at that point depends on whether one has been set up for the current view, so a stale or missing one causes trouble.

My fix is to unbind endlessScroll in onDestroyView and set it to null, because onSongsLoaded builds fresh load-more handling for the next view. That makes null a normal state, so the reset call needs a null guard. loadingMore and noMoreData are still reset as before. I still need to check that unbind() exists on the load-more helper, since other files may need matching changes. A test should destroy and recreate the view, deliver results, and confirm there is no crash and that only the new list triggers load-more.